The QR generator screen has small bits of code noise that make it harder to read. There is a magic number in the runtime-permission version check, and redundant toString() calls on a value that is already a String. The matching result screen has a needless temporary copy of a field and a static constant reached through `this`. The wanted outcome is clearer code with exactly the same behaviour.

In the generator, `content` is assigned from `inputText.getText().toString().trim()`, so it is already a String. Calling `toString()` on it again for the empty check, and again twice when building the image file name from `replace("/", "_")`, does nothing. I'll drop those calls and leave the trim, the empty check and the slash replacement as they are. The two file-name sites must keep producing the same name, because the share intent only points at the file written earlier. The permission gate compares against the literal 23. `Build.VERSION_CODES.M` has the same value and states the intent, so the check still runs `requestPermissions` from API 23 upward.

In the result screen, `getSystemService(this.WIFI_SERVICE)` reaches a static constant through an instance. I'll use plain `WIFI_SERVICE`. The local `message1` only copies `this.message`, so `Uri.encode(message)` yields the same search URL. None of this should change behaviour. A quick check is that generating and sharing a code with a slash in the text still saves and shares the same file name.